In the picking maintenance record list, tapping a record opens the set-meal refund record details screen, which is the wrong page. Tapping a record should open the picking details for that record, so staff can review what was actually picked or returned.

Today the item click listener in PickingMaintenanceRecordActivity builds an Intent that targets SetmealRefundRecordDetalisActivity. It passes the record id from listData[position] as "key_into_id". That destination belongs to the client refund flow and has nothing to do with picking records. It probably got copied over from another list screen. The fix is to point the intent at PickingDetailsActivity and keep passing the same extra. That import then becomes unused and should go. Routing through a different screen or adding a new key isn't needed, because the id is already available.

I still need to check that PickingDetailsActivity reads "key_into_id" and expects a picking record id in that format. The existing comment warns that position indexes listData, so listData must match the adapter's items and order. That still holds after this change. A test should tap an item and assert that the launched component is PickingDetailsActivity, with "key_into_id" equal to that row's id.